The thumbnail code in the gallery activity spells "thumbnail" inconsistently. The class is ThumbnailAdapter, but its Javadoc says "ThumbNailAdapter", and the ThumbnailHolder constructor takes a parameter called thumbNailSize. The spelling should be made consistent so the code reads cleanly and searches for the class name turn up its documentation.

The adapter class is already named ThumbnailAdapter and the holder ThumbnailHolder, so the odd ones out are the Javadoc text above the adapter and the constructor parameter thumbNailSize. That parameter is used only inside the constructor, where it sets the width and height of the LinearLayout.LayoutParams applied to the thumbnail view. Renaming it to thumbnailSize and updating both uses there is a local change. Java parameter names are not part of a method's signature, so callers that pass a size positionally are unaffected.

I am not renaming the classes or anything else public, because those names already follow the wanted spelling. Other "thumbNail" spellings elsewhere in the file may be worth a look, but I only want to touch what is clearly inconsistent here. Behaviour does not change, so no new test is needed. A compile check, plus confirming that thumbnails still get square layout params of the given size, is enough.